Portal still uses the old base and view names (typeId, category, getPoint, setFrame), while Trap and the view now use kind, layer, getScreenPoint and setColumn. It no longer lines up with the other traps. Bring it in line so it builds and behaves the same as its siblings.

Portal's constructor sets typeId to 33 and category to 3. Its setup takes the destination from view.getPoint(0), and onStateChanged moves the view with setFrame(offsetBy(0)) when leaving state 1. The sibling traps (Timer, Relay, Conveyor2, MultiPath, PortalLink) are being moved to kind/layer on Trap and to setColumn on the view. PortalLink is also being switched to view.getScreenPoint for its region points. So Portal has to follow, or it stops compiling against the renamed members.

I'm keeping the values as they are: kind 33, layer 3, the same point index 0, and the same offsetBy(0) on the state 1 exit. Only the member names change. The zone read through view.getRect(1) already matches what PortalLink uses, so it stays.

One thing still needs a look. getScreenPoint may return screen coordinates where getPoint returned something else. Whatever uses destination should be checked. A test should pin down kind and layer after construction, the destination point, and the column set when state 1 is left.